Route selection produces wrong results in networks with more than one dynamic decision point on a route. Route variants are missed or duplicated. Routes are matched to the wrong decision point when one point's or goal's id contains another's. Only the last configured local control is consulted when checking displays. A route without a travel-time curve stops the calculation for the routes after it. Each dynamic route should yield exactly its distinct variants, all local controls should be honoured, and routes lacking travel times should be skipped. Operators rely on these displays being correct.

Today the variant enumeration works in two steps. A first trace always takes the first sorted direction at each point and records one untried branch. Each later trace forces that branch and takes the first direction everywhere else. During recursion, a point with a further direction overwrites the recorded branch after its child returns. Since the recursion unwinds from the deepest point up, the point nearest the start wins. The forced trace also ignores the directions chosen upstream of the forced point. With two branching points in series, the enumeration therefore never systematically walks the deeper branches in combination with the upstream choices. That yields missing and repeated variants. There is a further flaw. The recorded branch is cleared only while skipping a non-forced direction at the forced point. If the forced direction sorts first, the directions after it are skipped after the recursive call, and the branch a deeper point just recorded is wiped. The forced trace also calls equals on the forced point unconditionally.

I want a proper depth-first enumeration. Every variant trace remembers, per decision point, the direction it took. A variant trace then replays the previous directions before the forced point, takes only the forced direction at it, and takes the first direction after it. After the forced point I pass null down, so null means "already passed" and the equals call becomes null-safe. Reaching the forced point clears the recorded branch once, before descending. At every point the recording is guarded so that only an empty slot gets filled, which lets the deepest untried branch win. This applies to both trace methods, and I update their comments to describe the new order. The map of remembered directions and the temporary fields must be reset when the enumeration for a new decision point and goal starts. Otherwise state from the previous goal leaks in. The outer loop probably copies the temporary fields into m_entscheidungspunktDynamik, so I still need to check that it stops correctly when nothing is recorded.

The composite travel time for dynamic parts finds related routes by checking whether the route name contains the point's pid and the goal's pid. With pids like "E1" and "E12", or a goal pid appearing elsewhere in a name, that picks up foreign routes. The route objects carry their start decision point and their goal, so I compare those exactly. I could tighten the name parsing instead, but that keeps the dependence on the name format. The comment at the name construction then no longer needs to warn about substring lookups.

Local controls are created in a loop, but the single field anzeige_lokal is overwritten on every iteration. Only the last control's displays are ever looked up. I keep all of them in a list. When checking a display, I search the list until pruefeAnzeigeLokaleSteuerung accepts a hit. If none does, the last lookup result goes to the existing check, which then takes its non-local path as before.

When reading travel times, getReisezeit of the first route piece can be null, and the next call on it fails. Skipping that route with continue matches how the loop already handles missing values.

Tests should cover these cases. Two dynamic points in series with two directions each must produce exactly four distinct variants, including the case where the forced direction sorts first. Pids where one is a prefix of another must match only their own routes. With two local control objects, a display owned by the first must still be compared. A route with no travel-time curve must be skipped while the others are still evaluated.